When the group order list gets an empty response from the network, the fragment wipes out the rows it already shows, cached rows included. It then shows the "暂无订单" empty state and turns off refresh and load-more. Users lose orders they could see a moment ago. An empty response should keep any displayed rows, and the empty state should appear only when there is truly nothing to show.

Right now, when `rows` fails `Utils.checkListNotNull`, the code calls `orderAdapter.setNewData(null)`. That clears whatever the adapter holds, including rows that were probably filled from cache earlier. It then calls `showNoData("暂无订单")` and disables both refresh and load-more on `refreshLayout`. So a blank network reply overrides data we already had, and because refresh is off, the user probably can't even pull to try again. I'll drop the `setNewData(null)` call and gate the empty-state branch on `orderAdapter.getItemCount() == 0`. This follows the same idea as the order-count badges elsewhere, where a zero count leaves the earlier mark alone rather than clearing it.

There is an edge case to check. If the adapter has a header, footer or empty view that counts toward `getItemCount()`, the check could be wrong, so I need to look at how this adapter counts items. A test should cover two cases. First, cached rows followed by an empty response: the rows stay, no empty state appears, and refresh stays enabled. Second, an empty adapter followed by an empty response: the empty state shows and refresh and load-more are turned off.